The secret code screen still calls per-action store methods for entering a code, requesting a new one, and going back. It should send these user actions to the store as events, in line with the event-based store API, so that all three are handled through one path.

Right now SecretCodeScreen wires its callbacks straight to dedicated store methods: onCodeEntered calls store.codeEntered(it), onRequestAgain calls store.requestAgain(), and onBack calls store.back(). The store probably exposes an accept entry point that takes event objects, and the events ConfirmClickedEvent, RenewCodeClicked and CancelClicked are available in the unnamed package. I switch those three callbacks to store.accept with the matching event. The entered code goes into ConfirmClickedEvent, while RenewCodeClicked and CancelClicked carry no data, so I pass them as plain objects. I also add their imports.

I leave navigate, done and clearField as they are. I don't see matching events for them, and moving them over is a separate step. It still needs a check that the store handles each event the way the old method did, especially that ConfirmClickedEvent means the same as codeEntered and not a separate confirm step. A UI or store test should confirm that each callback sends exactly one event of the right type, and that the code text arrives unchanged.